The cancel-order screen's binding class does not respond to generic variable assignment by id. Code that sets `details` or `orderNumber` through the generic data-binding path has no effect, and the class may not even satisfy the base contract. It should route those ids to the existing typed setters and report whether each id was handled.

Today CancelOrderFragmentBindingImpl has typed setters, setDetails taking a CDLSDetails and setOrderNumber taking a String, plus dirty-flag logic for visibility driven by details.getPhoneNumber(). It has no override of setVariable(int, Object) and none of onFieldChange. Anything that binds by variable id, such as generic adapters or include propagation, probably cannot reach these variables. I'd rather add the two overrides than change callers to use the typed setters, because the generic path is part of the base binding's contract. Several sibling binding classes need the same fix.

setVariable should compare the id against BindingVariables.details and BindingVariables.orderNumber, cast the value, delegate to the typed setter, and return false for any other id. A null value passes through the cast unchanged. No observable fields are bound here, so onFieldChange returns false. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.